The genre pagination code and the other genre search helpers no longer build against MusicRepository: they build query specs with argument names the spec class does not have. Genre browsing must compile again, with tracks still labelled with the genre's name, so the repository can be tested end to end.

getTracksByGenrePage runs two async safeSearchMusic calls, each with a MusicQuerySpec built from genreQueries and `genre = genre.name`. MusicQuerySpec in the repository declares query, sortBy, date, maxPage and genreLabel. There is no `genre` parameter, so the named argument fails to resolve. The spec class is also private, which keeps these extension functions from naming it at all. I will rename the argument to genreLabel here. The label becomes the genre of every track the spec produces, so the visible behaviour stays the same. I could add a `genre` alias to the data class instead, but that would create two names for one field. The repository's own dynamicTrendingPool already uses genreLabel.

The offsetBase, 60, 600 arguments to safeSearchMusic are positional. They probably map to page, minDurSec and maxDurSec, so they need no rename. The sibling helpers still need their named arguments fixed: sort becomes sortBy, period becomes date, and target and hardCap become the duration bounds. The spec class and the API fields also need internal visibility. A test should check that a genre page returns non-empty results and that every track's genre equals the requested genre's name.